On the screen for editing several folders at once (opened by a long press in the folders tab), deleting the chosen folders together with their files leaves those folders in the list. They should drop out of the list once the deletion succeeds, while unchosen folders such as Jazz stay.

After a delete, ConfirmDialog's completion path calls notifyDataChanged on the PlayerManager. For TYPE_DELETE_SET it also posts a MusicSetRemovedEvent. Then it shows the success or failure toast. Nothing in that path tells the batch set-edit screen that its chosen sets lost their songs, so that screen keeps listing them. The dialog already holds a host reference, so the simplest fix is in the same block: when done is true and the host is an ActivityMusicSetEdit, call a removeSelected method that the activity needs to expose. I'd rather not have the activity listen for MusicSetRemovedEvent, because that event only fires for TYPE_DELETE_SET. The several-sets delete is probably a song deletion, so a listener would miss it.

The edge cases are a failed delete, which must leave the list untouched, and other hosts, which must see no change. A Robolectric test should open the screen on Rock and press delete. It should tick confirm_delete_files, press OK, and then expect Rock to be gone from the list and Jazz to still be there.